The single-game web activity has stopped building against the current platform code. The game-host presenter it extends now lives in its own package. The logger and the navigation-bar helper have moved out of the old base packages. The recommend-game component no longer offers the entry point the activity calls when a game starts. The ad requests build their extra parameters in a form the presenter no longer accepts. The activity must compile again and keep its behaviour: start recommendations at game start, and send banner, interstitial and video ad requests with the same details as before.

Today the activity imports `Logger2` from `base.log` and `NavigationBarUtils` from `base.ui`, and it uses `GamePresenter` without importing it. Those helpers now sit in `app.log` and `app.util`. The presenter has become `app.gamehost.GamePresenter`, which issues each backend request on the io scheduler and delivers the result to a callback on the main thread. None of these resolve any more, so I point the imports at the new locations. The new logger is a small wrapper over `android.util.Log` with a settable tag. Its static methods still need comparing with the calls this activity makes, because a call to a method it lacks will fail to compile.

In the "start" branch the activity records `gameStartTime`, hides loading, then calls `recommendGame.loadRecommend(this, mGameId)`. The recommend component now exposes `start2` with the same arguments, so I switch to that. The name is unclear. I still need to confirm that it does the same work as the old method and is not a second or staged variant.

The three ad branches (banner, insert, video) each declare their extra parameters as `Map<String, Object>`. They put `adId` plus `position`, `style` or `screenorientation` into it. The presenter's `adPositionList` takes a `HashMap<String, Object>` and only forwards those params to its callback along with the response. A `Map` no longer fits that parameter without a cast. I could widen the presenter to accept `Map`, but that class is shared and new, so I'd rather not change its contract from here. A cast at each call site would just hide the type. Declaring the three locals as `HashMap` is the smallest honest fix. The keys, including the lowercase `screenorientation`, stay exactly as they are.

Other callers of the old `base.*` packages and of `loadRecommend` probably exist elsewhere and need the same treatment. At minimum a test should show that the activity compiles and that a "start" message triggers recommendations for `mGameId`. It should also check that each ad request reaches the presenter with `adId` and its type-specific key intact.